The ECU command entity is named getSharedDeviceId, which reads like a getter rather than a class. This makes the DAO, cache, mapper and request code hard to follow, so the entity should be called EcuCommand everywhere it is used. Storage and behaviour must stay unchanged.

EcuCommandRecordDao declares insert, delete and getAll against an entity class called getSharedDeviceId. That name collides in spirit with the entity's own getter, value.getSharedDeviceId(), which the generated binding calls. Code like `List<getSharedDeviceId>` looks like a typo. The table name ecu_command and the queries (DELETE FROM ecu_command, SELECT * FROM ecu_command) already say what the thing is. So I rename the class to EcuCommand in the entity package and leave the queries and the column set untouched. That way the schema and stored data stay as they are and no migration is needed.

The rename has to reach every user at once or the build breaks. That means EcuCommandRecordDaoImpl with its adapters and getAll, EcuCommandJsonRequest and its Builder, EcuCommandPrivateDataMapper, and EcuCommandCache. EcuCommandCache still has confusing interface and method names, such as setEncodedCommand for clearing everything. I fix those in the same pass, along with the repository that calls them. There may be more callers, so I'll search the project for any leftover getSharedDeviceId type references. A Room DAO test that inserts, reads back, deletes and clears EcuCommand rows should pin down that behaviour stays the same.